In BlendingUserViewModel, the one-shot follow/unfollow result is held in a field called attentionState. The name reads like persistent state, yet it is a SingleLiveEvent that fires once. I want the field name to say it is an event, so readers don't treat it as stored state. Behaviour must not change.

The view model keeps a lazily created SingleLiveEvent<Boolean> in a private field, attentionState. After a successful attentionUser call it posts the new follow state there, after the RxBus broadcast of an AttentionUserEvent, which is skipped if RxBus.getDefault() returns null. Callers reach it through getAttentionState(). The word "state" suggests a value you can read again at any time, like a LiveData holding current state. A SingleLiveEvent is really a one-time signal that observers consume. That mismatch is misleading for anyone reading or extending the class.

I'll rename the private field to attentionEvent and update its two uses: the getter and the postValue call. I'm leaving the public getAttentionState() name alone. Renaming it would touch callers in other files, which still need checking before any such change. The order of the broadcast, the post and the toasts stays the same. A test only needs to confirm that a successful follow still delivers the boolean once through getAttentionState().